When the system kills the app in the background while the ticket user-info dialog is open and the user then comes back, the restored dialog should still show the same booker and bus brand it had before. Its outside-touch cancel setting should also apply to that restored dialog itself. Today the restored dialog depends on state that disappears along with the process.

Right now TicketUserInfoDialog keeps bookerInfo and busType as fields that newInstance fills in. When the process is killed, the fragment manager recreates the fragment without calling newInstance, so those fields come back empty and the user-info rows have nothing to show. onStart also reads the static instance's dialog, not the fragment's own. After a restart that static may be null or may point to some other newer dialog, so the setCanceledOnTouchOutside call can fail or be applied to the wrong dialog. I will switch it to getDialog(), the same fix I am making in the other pickers.

For the state, I will write bookerInfo and busType into the outState bundle in onSaveInstanceState. Both are put as Serializable, so I still need to confirm that BookingInfo actually implements Serializable. In onCreateDialog, when savedInstanceState is non-null, I read them back before building the rows. I read them there and not in onCreate so that a recreated dialog always keeps its own saved booker, even if a later newInstance call has changed the static fields. A test should kill and reopen the host with this dialog showing, then check that the restored rows show the original booker.